Activity states (ended, registration closed, and so on) are worked out against the time the helper class was first loaded, not against now. In a long-running process, activities never move to "ended" or "registration closed" as time passes. States should reflect the current time whenever they are computed.

Today `currentTime` in ActivityHelper is a public static set from System.currentTimeMillis() once, at class load. ActivityStateChange compares it against activity_end_time and entry_end_time. For example, state 4 is returned when currentTime exceeds activity_end_time. Because the value is frozen, a server that has been up for days keeps judging every activity by its start-up moment, so states go stale. I refresh `currentTime` at the top of ActivityStateChange, so each call uses the present time, and I update the javadoc to say so.

I keep the public static field rather than switching to a local variable. Other code may read `ActivityHelper.currentTime` directly, and that still needs a look. A static refresh is racy under concurrent calls, but every value written is a current timestamp, so the result is still acceptable. A test should build an activity whose end time passes between two calls and check that the second call returns state 4.